The document-jobs test for the PDF view covers text fields and checkboxes in form-fill mode, but it never checks combo-box (choice) fields. Tapping a combo box on a page is supposed to bring up a list picker, and nothing guards that behaviour today, so it could break without anyone noticing. The test fixture should include a combo-box field with a couple of options, and the form-fill test should confirm that tapping the field opens a list picker in the view.

The test builds its own PDF with PDFBox: a text field named "name" at (100, 500) and a checkbox "agree" at (100, 400), each placed through the `put` helper. The form-fill test turns on `setFormFillEnabled(true)`, taps the checkbox and expects its value to be "Yes", then taps the text field and looks for an `SPFieldFromEditView` using `find`. Choice fields are missing from both the fixture and the assertions, so the list-box path is untested.

I'll add a `PDComboBox` named "colour" with the options "red" and "green", placed with the same `put` helper at a rectangle from (300, 400) sized 100 by 20. That keeps it on the same row as the checkbox but far enough right that the two do not overlap. In the test, between the checkbox tap and the text-field tap, I tap at (350, 410), which lands inside the combo's rectangle, and assert that `find(view, SPFieldListBoxView.class)` returns something. Reusing `touch` and `find` keeps the new check consistent with how the editor assertion already works, so I don't need a separate test method or any new helpers.

The order matters. The combo tap goes before the text-field tap, and the editor lookup afterwards still has to find an `SPFieldFromEditView`. So I need to check whether an open list box eats the next touch or hides the editor; probably it does not, but that needs a look when I run it. The combo box gets no value, so nothing about a default selection is being pinned. The test only fixes one thing: tapping a combo field in form-fill mode produces a list-box view. I need two new imports, `SPFieldListBoxView` and `PDComboBox`. I use `java.util.Arrays` fully qualified, so it needs no import.